Per-body contact callbacks on the ball, players and scene walls need to fire reliably for both bodies in a collision. Each callback must correctly say which fixture is the body's own. Separately, the ball's unstick nudge for the right wall fires in the wrong place.

Today each game object calls body.setContactListener with a BodyContactAdapter: Ball, Player, and the first loaded body in each scene class. Those callbacks, and the scene's wall handling, depend on the dispatch behind that call actually reaching the right body. The boolean must also name that body's own fixture. I want one world-level WorldContactHandler that owns this dispatch, with the same adapter objects registered through it. The rest of the callback code then stays as it is. The other option is to patch each call site, which spreads the logic across seven places. The World presumably still needs the handler installed as its contact listener, and I need to check where each world is created. A test should step a real World with one dynamic circle dropped onto a static one. It should assert that begin, end, preSolve and postSolve reach both bodies, and that each call's boolean points at that body's own fixture.

In Ball, the branch after the first wall case is meant for the right wall, but it compares ballPos.x against Config_Game.sceneMinLeft. Because of that, a ball far from the right wall that is falling almost straight down can get the v.x = v.y*0.1f nudge. It should test against sceneMaxRight - radius - 0.05, keeping the same velocity conditions.